The home screen and several other fragments and binding classes call helpers that live under package names belonging to unrelated third-party libraries. There is a toast helper under a protobuf shaded package, and a LiveData toggle and a map-lookup-with-default under the Glide package. The method names, such as p, q, m, h and d.q, say nothing about what they do. This makes the code hard to read and hard to maintain. It may also break whenever those library artifacts change. The app's own utility calls should read as what they are, and the on-screen behaviour should stay exactly as it is.

HomeFragment shows toasts through j2_2.p(this, …) in five places. The first is when notification-listener access is missing: it shows the "请先授权“通知监听”权限" message and then opens the settings screen. The second is when game mode turns on. The third and fourth are when front sight or video recording is active and the user tries to open their settings. A fifth call covers anti-misoperation. The game-mode toggle calls com.bumptech.glide.f_2.m(viewModel.gameModeEnabled). The code then reads the value back, treating null as off, stores it under SP_GAME_MODE, and broadcasts ACTION_REFRESH_GAME_WHITE_LIST only when the value is on. The screen-record path turns resolution, clarity and fluency strings into numbers through com.bumptech.glide.d.h, with fallbacks of 720, 8000000 and 30.

None of these are library APIs in any meaningful sense. They are our own helpers, but they sit in borrowed packages under unclear names, so a reader can't tell that p shows a toast or that h is a map lookup with a default. The same pattern repeats across the codebase. Other call sites include AppWhiteActionCallback, AccountResultHandler, HomeResultHandler, the generated binding impls, AntiMisoperationFragment and GameModeFragment. Some call j2_2.q with an application object rather than j2_2.p with a fragment. One calls d.q to set a drawable by name.

My plan is to call them through named utilities under com.bribevo.app.utils. Every toast goes through ToastUtils.show, overloaded for fragment and app receivers. The toggle becomes LiveDataUtils.toggle. The lookup becomes BindingAdapters.valueOrDefault, and the drawable setter becomes BindingAdapters.setDrawableByName. I'm grouping the map lookup with the binding adapters rather than giving it its own class because d.h and d.q appear to come from the same place. Keeping them together means one destination for what was one source, and I won't have to guess at a split. Leaving the imports in place and only adding typealiases would keep the unclear package names, which is the part that hurts.

Behaviour has to stay identical, and the edge cases are what the callers already depend on. The GameModeFragment and AntiMisoperationFragment callers rely on a value being present after the toggle, since they use !!. HomeFragment's fallback through `?: false` still matters if the LiveData began as null. Before I trust it, I need to check how toggle treats a null starting value. valueOrDefault has to return the default on a missing key, not throw, with the same fallback numbers. I should also confirm the ToastUtils overloads match both the Fragment receiver used with p and the app receiver used with q. A fragment call that resolves to the app overload would still compile but could change which Context shows the toast.

This change touches more than this file. Every place that imports j2_2, f_2 or d has to switch over, including the generated binding implementations. I'll also fix the GameModeFragment comment that names f_2.m so it names the new toggle. The leftover blank lines where imports were dropped are harmless.

Tests should pin down the helpers directly. The toggle needs to flip true to false and false to true, and I need to record what it does with null. valueOrDefault should return the mapped value for a known key and the given default for an unknown one. For HomeFragment, a test should check that turning game mode on writes true to SP_GAME_MODE and sends the refresh broadcast, and that turning it off writes false and sends nothing.